The label lookups in SectionContentLambda pass bare numeric resource ids such as 2131361853 and 2131361851 to StringResources.stringResource. Nobody reading the code can tell which string is shown, and the ids break silently if resources are renumbered. The labels should refer to their strings by name, as in the other screens being cleaned up.

In SectionContentLambda two lambdas render a page label through Text.renderPageLabel with FontWeight.Medium. Each gets its text from StringResources.stringResource using a raw integer, 2131361853 in one case and 2131361851 in the other. The comment on the first already says its label is looked up by resource id rather than written inline. That id is opaque, though. I can only tell what it shows by matching it against the generated R class by hand. If resources are regenerated and the numbers shift, the label quietly picks up the wrong string.

I want to swap each literal for its named constant. From the surrounding context these are probably R.string.button_close_guide and R.string.button_close_notes, but I need to confirm each mapping against R before committing. The same replacement is going into the report, form and person-detail screens, so these should follow the same pattern. Behaviour should not change: the composer calls, flags and trailing arguments stay as they are. Any test should pin down that each close button still shows the same text as before.